The launcher badge test in LaunchTest and the review-feedback test in FeedbackAndStoreTest each build the same fixture by hand. That fixture is a registered user Ann_1 who has three feedback notes on the server, one of them already viewed. Because the setup is copied in two places, the copies can drift apart. The fixture should be defined once in the shared test support, so every test that needs it gets an identical starting state.

Right now LaunchTest opens an IEDatabaseHandler on the first MainLauncherActivity. It creates the user "Ann", "1", "Ann_1", marks one note as viewed with updateNumTHasViewed(1), and closes the handler. It then writes three lines to feedback/Ann_1.txt under TestHome.data. FeedbackAndStoreTest repeats the same steps word for word. If someone changes the note text or the viewed count in only one of these places, the badge expectations in the two tests would quietly stop agreeing.

TestHome already holds the shared server data directory and the global reset, so I'll put a static helper there. It takes a Context, because both callers have an Activity and that is all IEDatabaseHandler needs, and it throws IOException. It must keep creating the parent directory before writing and keep the UTF-8 encoding. Once both tests call the helper, LaunchTest's IEDatabaseHandler and Files imports become unused and should go. The File import stays for now; it probably still needs a look to confirm nothing else in the file uses it. The tests themselves don't change. They should still show the badge hidden before the fixture is set up, then check the badge on a freshly launched activity.